Every webupdate string and icon lookup uses a bare numeric index, such as UpdateArb.getString(141) in the standalone deferred updater. Nobody can tell from the call which message is meant, and renumbering the bundle silently breaks callers. The wanted outcome is lookups by named key through the shared resource class.

DeferredUpdater prints its startup console message with UpdateArb.getString(141). UpdateArb is resolved from the same package, oracle.ideimpl.webupdate. The bundle is moving to oracle.ideimpl.resource.UpdateArb and exposes named constants, so I need to import that class and replace 141 with its named key, STANDALONE_CONSOLE_MSG. Nothing else in the surrounding try/finally changes. The deferred-updates file is still deleted in the finally block, and the UpdateManager setup stays in place. A named constant is better than keeping a numeric literal that points at the new class, because the index-to-text mapping may not survive the move.

Other callers need the same treatment: UpdatePage, UpdateCenterPanel, UpdatesPanel, WebUpdateController and AutomaticCheckForUpdates. Several old indices collapse onto shared keys, for example the restart titles 70 and 73 and the icons 122 and 173. Any remaining literal-index callers and the old package's UpdateArb still need a check. A test should confirm that the standalone run prints the expected console text rather than a missing-resource placeholder.